The client-jobs test checks that turning on particles is saved by searching the raw client config text for "\"value\": true". Any other boolean option set to true makes that check pass, and a change in JSON formatting makes it fail. The test should instead confirm that the saved file really holds particles turned on, read back the way the mod reads its own config.

Right now, after clicking "Progress", the test asserts `PlayerOptionsData.GetParticles(game.player)` and then runs `Files.readString` on `hole_filler_mod/hfm-client-config.json`, looking for the substring `"value": true`. That substring is not tied to any setting. If some other option in the client file is true, the assertion passes even when particles were never written. It also depends on the exact spacing the serializer produces. What I care about is that the persisted `show_particles` value is true.

I plan to build a `ClientFile` on the same path, call `LoadDataFromFile()`, and assert on `saved.data.show_particles.value`. This reads the file through the same loader the mod uses, so the check follows the schema and not the text layout. Probably it is cheaper than writing my own JSON parse here, and it stays correct if field names move around inside the file. Once this is done, `java.nio.file.Files` has no other use in the test, so the import goes away and `ClientFile` is imported. I should check that creating a `ClientFile` and loading it only reads the file. If it rewrote the file or touched `HfmConfig`'s live state, the later steps of the test could be affected.